The Templates tab tests don't run the tab the way users actually reach it. They mount the templates fragment in a bare test activity that claims to host it "as HomeActivity's pager does." Because of that, anything about how the real home screen builds, attaches or switches to the Templates tab goes untested. I want these tests to open the real home screen and switch to the Templates tab. They should then check the same behaviour as now: category rows and paged templates load, cached lists show when the server is down, and a VIP template opens the paywall for a non-VIP user.

Right now TemplatesTabTest defines a nested Host activity. It sets AppTheme, and on a fresh create it adds TemplatesFragment.newInstance() into android.R.id.content with commitNow. Every test builds that Host through Robolectric and then reads the forYouRecyclerView and categoryRecyclerView from it. The doc comment admits the setup is an imitation of how HomeActivity's pager hosts the tab. That is the weak spot. If HomeActivity creates the fragment differently, passes other arguments, uses a different theme, or only shows it after a tab switch, these tests won't notice.

The fix I want is to drive the real entry point. I'll build HomeActivity with Robolectric and call setup(). Then I'll find the view with id tabTemplates and performClick on it, the same way a user switches tabs. After that I'll idle the main looper so the pager can settle and the fragment can attach before any lookups. I'll put this in a small private helper, home(), so each test starts with one call instead of repeating the build-and-click steps.

I considered a second option: keep Host but make it copy HomeActivity's theme and transaction more closely. That still leaves two copies of the hosting logic, and they can drift apart, which is the whole complaint. I also considered launching HomeActivity and reaching into its pager to pick the fragment programmatically. That skips the tab click, which is part of the real path. Clicking tabTemplates covers both together.

There are some risks to look at. HomeActivity may do more at startup than the bare host did, such as network calls or other tabs. Those could add requests to the StandIn server. tplPages() filters on "/client_api/ai/tpl", so unrelated calls shouldn't disturb the page assertions, but I should check that another tab doesn't also hit that path. If it did, the counted pages would change. I also need to check that tabTemplates and the two recycler ids are unique in HomeActivity's hierarchy. host.findViewById returns the first match, so a duplicate id in another pager page could give back the wrong list. The cached-list test builds two home screens in a row with the server down for the second. It should still work, because each helper call builds a fresh activity and clicks the tab again. One idle after the click may not be enough for the fragment to attach. The existing waitUntil loops with layOut() should absorb that delay, but it's worth keeping in mind.

The other edits follow from this. forYou and categoryRows change their parameter type from Host to HomeActivity, since they only use findViewById. The three tests replace their buildActivity(Host) calls with home(). The HomeActivity import gets added. The Bundle and AppCompatActivity imports are probably unused once Host is gone, but I'll leave them for now unless the build complains.

The assertions don't change, and they should keep pinning down the same behaviour, now reached through the real home screen. The first page shows 10 items in the for-you adapter, and there are 3 category rows. With the server down, the lists come back from cache and every item is marked isCache. For a non-VIP user, tapping a template with isVipTpl == 1 opens PurchaseActivity. If any of these fail under HomeActivity but passed under Host, that is a real difference this move is meant to expose.